Two screens, phone login and changing personal info, each carry their own copy of the 60-second "get verification code" countdown. Many fragments also repeat the same title-bar back-button wiring that pops the page. The duplication means any fix to the countdown or back behaviour has to be made in every screen and can drift between them. Both should behave identically everywhere and be defined once, with no visible change for users.

Right now MineChangePersonalInfoFragment and LoginFragment each define a private startCountDown that builds a CountDownTimer. It ticks once a second over a minute, writes the verification_code_countdown text into tvGetCode, and on finish re-enables the button and restores get_verification_code. Login uses a CODE_COUNTDOWN_MILLIS constant and this fragment hardcodes 60 * 1000; otherwise the two are the same. I'll move this into a static helper in Utils that takes the TextView and returns the started timer. Each fragment keeps assigning it to its countDownTimer field, so whatever cancels that field on teardown should keep working. That needs a look. The helper resolves the string through the button's own context, so it no longer relies on the fragment for getString. The CountDownTimer import has to stay here because the field still uses that type. The helper only re-enables the button; disabling it when the code is requested still happens in the fragment.

Nearly every fragment sets layoutTitle.ivBack to call popToBack. I'm dropping that line here and in the other screens. This is only correct if BaseFragment, or the shared title layout, takes over that wiring, so I have to confirm the base class does it before relying on it. Fragments that handle back differently must not lose that behaviour. A test should check that the countdown text changes each tick, that the button is re-enabled with the original label at the end, and that back still pops the page.